The email-first tests in EmailFirstTest build a MainActivity for each email check and never tear it down. Every check leaves a live activity behind that can keep reacting after the test has its result. Each check should end with its activity fully shut down, so tests stay isolated.

Right now afterNext builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types the email, clicks main_next_btn, and waits until shadowOf(main).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). Because the controller is thrown away, nothing can move the activity past resumed. It probably stays alive with its views and any pending work, and that can leak into later tests in the same run. I keep the ActivityController from setup() and read the activity from it. After the wait, I call pause().stop().destroy() on it.

The teardown has to come after the wait, so the started intent is already recorded. I keep reading it from the shadow after destroy, which should still hold it since getNextStartedActivity takes it from the shadow's recorded list. Destroying earlier could cancel the email check before it launches anything. The test should still assert that each email opens the right next screen.